The login screen's startup code reads the saved credentials and starts the update check using single-letter locals (l, p, v). This makes the logic hard to follow, especially the "already logged in" check and the version-update launch. Give these variables descriptive names so the code reads clearly, without changing any behaviour. Apply the same cleanup to the matching opaque names elsewhere in the client code.

In the activity's setup, the values read from the "BMS_PREFS" preferences under "user" and "pass" are held in l and p. They are used twice: once to decide whether to hide the login form and show the menu, and again later to decide whether to start BmsUpdateService when the network is available. The intent for that service is called v. The names say nothing about their role, and v sits close to the version variable passed as VERSION_NAME, which makes it easy to confuse the two. I'll rename them storedUser, storedPass and updateIntent. The "stored" prefix makes it clear these come from preferences and are not what the user typed into the form.

This is a pure rename. Both null checks and the isNetworkAvailable condition stay exactly as they are, and the preference keys don't change. I have to update every use, including the later update-check block, or the code won't compile. The same l/p pattern appears in the HTTP client's re-login paths, so I'll rename those to user/pass there too. The task-type array in the create dialog also gets a clearer name. No new tests are needed beyond confirming the build and that login and the update check behave as they did before.